The list screens call refreshFinish on the pull-to-refresh layout with bare 0 and 1 to report whether a load succeeded or failed. These literals are repeated in many Volley callbacks across several activities, and a reader cannot tell from the call which outcome is meant. A wrong digit would go unnoticed and show the wrong result to the user. Every call should state its outcome by name, and the screens should behave exactly as they do now.

In this activity, every Volley success listener calls refresh_view.refreshFinish(0) and every error listener calls refreshFinish(1). That covers the parseData2 request, the parseData request and the paged request that also dismisses dialog2 and steps page back on failure. The meaning of 0 and 1 lives only in PullToRefreshLayout, so each call site quietly depends on those values. I plan to pass PullToRefreshLayout.SUCCEED and PullToRefreshLayout.FAIL instead. I still need to check that these constants exist and are equal to 0 and 1, because only then does the behaviour stay the same. I'm keeping int constants rather than changing refreshFinish to take an enum or a boolean. Changing the signature would touch the layout class and every caller at once, for no gain beyond readability.

The same literals appear in ShiYongBaiHuo, SearchActivity and WomenAct, so I'll replace them all in one pass and search the project for any remaining refreshFinish(0) or refreshFinish(1) calls. While in WomenAct, I'll also change the Toast.makeText duration from the bare 0 to Toast.LENGTH_SHORT, for the same reason. The ordering of the other statements in each callback, such as dismissing the dialog, setting isLoading and decrementing page, stays untouched. A quick check should confirm that pulling to refresh on a working connection shows success and that a failed request still shows failure.